Every activity and fragment, FeedbackActivity included, returns a hard-coded 19 from initVariableId() as its data-binding variable id. That number is only valid until the generated binding ids change. Once they shift, screens quietly bind the wrong variable or none at all. Each screen should reliably bind its viewModel variable however the ids are numbered.

FeedbackActivity extends BaseActivity with AcFeedbackBinding and a FeedbackViewModel type. It tells the base class which layout variable receives the view model by returning the literal 19 from initVariableId(). That number probably matches the generated id for the `viewModel` variable today. But data binding assigns those ids from the full set of variable names across the module. Adding or renaming a variable in any layout can shift them, and the compiler can't catch the mismatch. The failure shows up only at runtime, as a blank or unresponsive screen.

The fix is to return BR.viewModel from the module's own generated BR class (com.cytenor.liuqi.cvm.BR) and import it next to R. If the layouts stop declaring `viewModel`, the build fails instead of the screen breaking. A central constant holding 19 would just move the fragile number somewhere else. The same literal sits in many other activities and fragments, such as CodeTeamListActivity, AccountLoginFragment and ServiceFragment, so they all need the same change. It is still worth checking whether any screen uses a different variable name. A useful check is that the value initVariableId() returns is the one BR.viewModel generates, and that FeedbackActivity's layout gets its view model bound.